MediaJobsTest, StartTest and ShopJobsTest each carry their own copies of the same test plumbing: running the main looper until a condition holds, sending a request outside any screen and waiting for its parsed reply, waiting for a started screen, and typing into a field. The copies have already drifted. Only ShopJobsTest fails when a wait times out; the others carry on silently. One shared version should live in a single place, and a request that never gets a reply should fail the test plainly.

Right now MediaJobsTest keeps two fields, done and failed, plus its own await and send. await polls up to 400 times. Each time it sleeps 25 ms and idles the main looper, but it never reports whether the condition ended up holding. send builds an ApiClient on a throwaway Activity, records the callback result in the fields, waits, and then asserts only that failed is null. If the server never answers, both fields stay null and send returns the unparsed request. The real failure then shows up later and looks unrelated. StartTest has the same copy, and ShopJobsTest has a variant whose await asserts the condition.

I'm moving these into one final class in the same package, JobTestSupport, with static await, send, awaitStarted and type. await returns the condition's final value rather than asserting it, so callers can choose. awaitStarted is one of those callers, and it already returns whatever getNextStartedActivity gives. send asserts that a reply arrived before checking failed. I keep the results in one-element arrays local to each call, not in instance fields. That way no state survives between calls, and a static method doesn't need an instance.

In MediaJobsTest I drop the fields, both methods, and the ApiClient, BaseRequest and assertNull imports, and statically import await and send. Its existing calls to await keep their old behaviour because the return value is ignored. I still need to check whether Looper, Activity and Robolectric are used elsewhere in the file before removing those imports. StartTest also imports awaitStarted and type. ShopJobsTest keeps its asserting await as a thin wrapper. A check worth keeping in the suite: send fails the test when no reply comes within the wait.